Several Robolectric tests answer a gallery pick the same way, and each carries its own copy of that sequence, including the comment-image step in the JobMine test and the picture step in the chat test. They catch the ACTION_PICK intent, write a small JPEG into the media store, and feed the result back. The copies can drift apart, and they make the tests hard to read. The tests should express "the user picks this picture from the gallery" in one line, and the sequence should live in one place.

In the JobMine test, after the user taps comment_add_image and picks the second source in the dialog, the test does the whole gallery round trip inline. It takes the next started-for-result intent from the shadow and asserts its action is Intent.ACTION_PICK. It inserts a MediaStore row named "sofa.jpg" with MIME type image/jpeg and compresses a 60×40 ARGB bitmap into that row as JPEG. Then it hands the row's Uri back through receiveResult with RESULT_OK and idles. The chat test does the same thing for "room.jpg", and only the caller activity and the file name differ. That is why the sequence gets copied.

I'll move it into the existing ShopFlow helper class as a static pickFromGallery(Activity caller, String name) that throws IOException, since the output stream can fail. The ACTION_PICK assertion goes inside the helper so every caller still checks that a gallery pick was what got started. I'm not putting it in a base test class because ShopFlow already holds the shared UI flows (press, tap, seen), and the chat test already uses it.

Once the call is in place here, the imports that only served the inline code become unused and should go: ContentValues, Intent, Bitmap, Uri, MediaStore and OutputStream. I need to keep Activity, because it is still used for other things. The assertions after the pick must not change. The test should still tap wtv_comment_submit and expect the "评价成功" toast. That confirms the helper delivers an image the comment screen accepts, the same as the inline code did.